The push notification code in our messaging service calls the notification builder through short, unclear names like j_2.e_2, y, G, s, r and c. Nobody can tell which call sets the title, the icon or the tap action, so it is hard to review or change. The same kind of naming runs through other screens and caches too. I want this code to read with the library's real, descriptive API names, and I want notifications to look and act exactly as they do now.

Today onMessageReceived, or whatever path reaches this block, builds the notification through j_2.e_2(this, channelId) and a chain of one-letter calls. It finishes with builder.c() and posts the result with notify(1, ...). The only clue to what each call does is its argument. y gets a decoded launcher bitmap, so it is the large icon. G gets the push drawable, so it is the small icon. s and r get title and content. L gets a vibration pattern, p gets a colour, and I wraps a style whose a(content) is the expanded text. q gets a PendingIntent, so it is the content intent. That matches NotificationCompat.Builder's setLargeIcon, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setDefaults, setVibrate, setColor, setStyle with BigTextStyle.bigText, setPriority, setContentIntent and build. I swap the import to androidx.core.app.NotificationCompat and use those names.

This is a pure naming change, so I keep every argument exactly as it is. That covers the channel id, defaults value 1, the vibration array, brand_pink, the value passed on SDK N and up, request code 0 with flags 0, and notification id 1. The notes on the shared request code and the fixed id still hold, so they stay. The channel creation guarded by SDK 26 is untouched. Other files get the same treatment in the same change: ContextCompat.getColor, Volley's RequestFuture, Glide's RequestBuilder and DiffUtil.DiffResult. I should probably also check for leftover references to the old names elsewhere before building.

A test should post a notification through this path and check the result. The title, text and big-text content should match the payload. Auto-cancel should be set, the colour should be brand_pink, and the content intent should target activityIntent. A second message should replace the first under id 1.